In the private photo screens, long-pressing a photo to start selection mode also opens that photo's detail screen when the finger lifts. The release is being treated as an ordinary tap. A long press should only enter selection mode, so users can pick photos without being thrown into the detail view.

The long-click listeners in PrivatePhotoChildAdapter and PrivatePhotoGoneAdapter call listener.onItemLongClick and then return false. Returning false tells Android the long press was not consumed, so the view goes on to treat the release as a click. That runs the click path and opens the detail screen. The fix is to return true from both listeners. I could instead have the click handler check whether selection mode just began, but that would mean extra state, and it would fight the framework's own rule for consuming a long press.

In this test file, both places that call performLongClick on a cell now assert its result with assertTrue. That covers the visible folder grid and the gone/restore list. performLongClick returns whether the listener consumed the event, so each assertion pins the consumed result. If a later edit goes back to returning false, the test fails. The rest of the flow stays as it was: bottom bar visibility, selecting by click, and restore.